The view-model provider lambdas, InteriorViewModelProvider among them, still refer to short, opaque names: we.Function0, xe.Lambda, xe.Reflection, rg.a_2 and gg.b_2.a. It is hard to tell from these what each class depends on. They should point at the real Kotlin runtime and Koin types, so the code reads clearly and builds against those libraries as they are published.

Right now InteriorViewModelProvider extends xe.Lambda and implements we.Function0. Its constructor takes the ViewModelStoreOwner, an rg.a_2 qualifier and a Function0. It keeps only the owner. In invoke it calls gg.b_2.a with that owner, two nulls and the KClass of InspectionEditViewModel. From how it is used, rg.a_2 is probably Koin's Qualifier and gg.b_2.a is probably the ViewModelStoreOwner getViewModel extension. Nothing in the names says so, and sibling classes like AttachmentViewModelProvider and the schema fragment providers carry the same rg.a_2 and gg.b_2.a references. I'll change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection. The qualifier parameter becomes org.koin.core.qualifier.Qualifier, and the resolve call goes through org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt.

I keep the call to the member named a, because that is the name these sibling providers use, although AddCommentViewModelLazy calls getViewModel. Someone still needs to check that the Koin artifact in use really exposes a static a with this signature. The behaviour itself must not change. Only the owner is stored, the qualifier and parameters are ignored, and null is passed for both. A test should check that invoke returns the InspectionEditViewModel scoped to the owner's store, so two calls on the same owner give back the same instance.